The BMPL DAO implementation declares its observable queries, findBmplView and getViewedBanners, with a return type named la.f_2, and builds them by calling RxRoom.a. Neither name is part of the public RxJava or Room API, so this file does not line up with the BmplDao contract or with the rest of the DAO layer that uses Room's RxJava support. The observable queries should return io.reactivex.Flowable, built through Room's published helper. Their SQL, the tables they observe and their transaction behaviour must stay the same.

Today findBmplView and getViewedBanners return la.f_2 and call RxRoom.a, passing the database, a transaction flag, the table names to watch and a Callable. findBmplView passes true and watches seven tables: bmpl, the banner and large-banner link tables, banners, both category link tables and bmpl_categories. Its callable reads the main row and the relations inside one transaction. getViewedBanners passes false and watches only bmpl_viewed_banners. The argument order matches RxRoom.createFlowable exactly, so the fix is to declare io.reactivex.Flowable as the return type and call createFlowable with the same arguments.

ServiceListDao and CashbackDaoImpl need the same treatment. ServiceListDao imports e_2 and f_2 and should import RxRoom and io.reactivex.Flowable instead. Some of its overridden parameters also probably need to match their supertype signatures. I am keeping the raw Flowable return type here rather than adding generics. Whether BmplDao declares the methods raw or parameterized still needs a look, because the override has to stay compatible with it. The table-list comment in findBmplView stays valid, since the array is unchanged.

The edge cases are behavioural, and none of them should move. The bmpl relation reads must keep the true flag so the lists come from a single snapshot. The viewed-banners query stays non-transactional. A test should pin down three things. First, findBmplView emits again when a row changes in any of the seven tables, including bmpl_extra_categories_ref. Second, getViewedBanners emits on inserts into bmpl_viewed_banners. Third, both return types are real Flowables that RxJava operators can consume.